The in-app web view lets secure pages pull scripts and frames over plain HTTP, and it should refuse them. Separately, when a page asks for a gallery picture, the bridge returns a base64 data URL labelled as PNG even though the bytes are JPEG, so pages that trust the prefix decode or display it wrongly. The data URL's MIME type should match the actual encoding, and the web view should block mixed content.

Right now `WebViewActivity` sets the settings' mixed content mode to `MIXED_CONTENT_ALWAYS_ALLOW` when the SDK is 21 or higher, so an HTTPS page can load any HTTP script or frame. I'll switch it to `MIXED_CONTENT_NEVER_ALLOW`. The compatibility mode is the in-between option, but it still lets some insecure content through. Our pages are served over HTTPS, so a strict block is the clearer contract. In the same file, the exception handler in the camera path only prints the stack trace. I'll also clear `mCameraCallback` there so a failed attempt doesn't leave a stale callback behind. The image problem sits in `FileManager.encodeBase64File`: it hard-codes the `data:image/png;base64,` prefix. The encoded bytes begin with `/9j/`, which is how JPEG data starts in base64, so the helper probably compresses to JPEG. The fix is to make the prefix `data:image/jpeg;base64,`. The separate `imageType` field the bridge reports still says "png". I'm not changing it here, and whether it should follow the encoding still needs a look.

In `WebViewActivityTest`, the job-detail scenario should assert that the page's settings report `MIXED_CONTENT_NEVER_ALLOW` right after opening. That assertion assumes the test runs on SDK 21 or higher, because the setting is only applied under that guard. The gallery check should require the data string to start with `data:image/jpeg;base64,/9j/`, which pins the label and the bytes together. The comment that called out "JPEG despite the png label" becomes obsolete and needs rewording.